Searching in the visit list, and likewise in the product, flavor and client lists, goes wrong as soon as the user types something other than one more letter. A new term of the same length, such as "br" followed by "an", is matched only against the rows already on screen, so visits that should appear are missing. Deleting a letter brings back the whole list instead of the matches for the text that is left. Every search text should be matched against the full list, so the rows always agree with what is typed.

Today `performFiltering` keeps the previous search in `termoPesquisadoAnterior`. When the new text is shorter, it returns `listaBackup` whole. Otherwise it calls `peneiraLista`, which starts from `lista` (the rows currently shown), and then sets `lista` to the filtered result. That design assumes the user only ever adds letters. A different term of equal or greater length is filtered from an already narrowed list, so it can wrongly come up empty. A deletion returns every row, ignoring the text that remains. On the first search, the "previous" term is set to the current one, which adds another special case.

The fix I want is to have `peneiraLista` always start from `listaBackup` and to drop the previous-term bookkeeping. The only special case left is an empty constraint, which returns the full backup. I also stop assigning `lista` inside `performFiltering`. That method probably runs off the UI thread, and the shown list should only change where the results are published. I still need to check that `publishResults` does that. Re-filtering the full list on every keystroke costs a little more, but these lists are small, and a correct result matters more than the incremental saving. The prefix match, which ignores case and drops null names, stays as it is.

The same pattern exists in the product, flavor and client adapters, so they need the same change. Tests should check the following: "br" then "an" gives only Ana Souza, and then "b" gives only Bruno Lima. Two product searches of the same length, "Chá" then "Bar", should leave only Barra de Proteína. After a letter is deleted in the flavors search, the rows should still match the remaining text.